In the map search screen, when I search by keyword and pick the first result, pressing Confirm does not send that result. It sends the selected nearby place instead. Picking the top search result should work the same as picking any other result.

Right now btnConfirm posts a LocalSelectEvent built from searchAdapter only when isInputKeySearch is true and searchAdapter.getSelectedPosition() is greater than 0. Index 0 is a valid search result, so choosing the top hit fails that check. Control falls to the else branch, which posts localAdapter's selected item, and the user gets the wrong location. The fix is to accept any non-negative index, so the check becomes >= 0. I also reword the comment so it no longer talks about "above 0".

This relies on getSelectedPosition returning a negative value, probably -1, when nothing is picked. I still need to check that in the adapter, and also check whether it resets the selection when a new search runs. If it defaults to 0, an untouched list would wrongly send its first item. A test should cover selecting index 0 in keyword mode and confirming the posted event carries that search item. It should also check that with no selection the nearby item is still sent.